The settings screen has two lifecycle problems. First, the setting voice is scheduled to play one second after the screen is set up. If the user leaves the screen before that second passes, the voice still plays after the activity is destroyed, and the pending callback keeps holding the activity. Second, when the fragment manager restores the pager's pages, for example after recreation, the activity loses its reference to the "etc" settings page, so anything that relies on that reference stops working. The delayed voice should be cancelled when the screen is destroyed, and the etc page reference should survive restoration.

Today onPostCreate posts an anonymous Runnable to a fresh `new Handler()` and keeps no reference to either. onDestroy only removes the `runnable` most recently posted by updateTablayout through `handler`, and the comment there admits the voice post is not tracked. So PlaySystemVoice can run after onDestroy. I'll store the Handler and the Runnable in new fields, voiceHandler and voiceRunnable, and in onDestroy call removeCallbacks on that runnable and then null both fields. I'm tracking that exact Runnable instead of calling removeCallbacksAndMessages(null) on the existing `handler`. Folding the voice post into `handler` would risk clashing with updateTablayout, which reassigns `runnable`, and would blur what onDestroy is cleaning up. If the voice has already run, removeCallbacks is a harmless no-op, and the null checks cover the case where onPostCreate never ran.

For the pager, the FragmentPagerAdapter assigns its fragment fields only in getItem. After the FragmentManager restores existing fragments, getItem is skipped, so settingEtcFragment stays null. I'll override instantiateItem, call super, and when position is 2 and the result is a SettingEtcFragment, assign it to the field. This holds both on first creation, where super calls getItem, and after restoration. I'm only doing this for the etc fragment. The soine field stays null after restore, and I'll update the adapter comment to say so honestly rather than claim full coverage. Whether callers of the soine field cope with null still needs a look.

For tests, I want three things pinned down. Destroying the activity within the first second must mean PlaySystemVoice never runs; a Robolectric clock advance after finish() would show this. After recreating the activity, settingEtcFragment must be non-null and be the restored instance. A normal launch must still play the voice after the delay.